The app's WorkManager setup registers a separate, hand-written worker factory class for each feature. The dynamic AI tool generation worker and the headshot generation worker each come with their own factory, and that factory only forwards dependencies into a single worker constructor. Adding another worker means adding another near-identical factory, which is boilerplate and spreads worker construction across the feature packages. Worker construction for these two features should be registered in one place in the app component, without a dedicated factory class per feature, and the workers should behave exactly as they do now.

In the app component's worker factory setup, a `DelegatingWorkerFactory`-style builder adds one factory per feature. `DynamicAiToolWorkerFactory` takes a lambda that builds a `DynamicAiToolStartDataSource` from the HTTP client provider and the device info provider. `HeadshotGenerationWorkerFactory` takes a `HeadshotsRepository`, a `GeneratedPacksRepository`, a reference to `createNetworkManager`, and a lambda that yields `Analytics`. Each of these factories probably just compares the worker class name and calls the worker's constructor, so the feature modules carry the factories as pure wiring.

I am replacing both with one `KeyedWorkerFactory`. It holds a map from worker class name to a `(context, params) -> worker` lambda, and the lambdas call the `DynamicAiToolGenerationWorker` and `HeadshotGenerationWorker` constructors directly. I am choosing this over a generic factory shaped like the existing `SyncRemoteAssetsWorkerFactory`, which takes javax `Provider`s of a graph holder, because that route would push the graph-holder indirection into the features. Plain lambdas keep the wiring readable. Timing has to match the current code. The start data source is built fresh inside the lambda on each worker creation, as the old lambda did. The network manager and analytics used to be handed over lazily through a function reference and a lambda, and now they are resolved when the headshot worker is created, which is still per worker and not at registration. `headshots` and `generatedPacks` are still built once at setup and shared.

Other changes are needed too. `KeyedWorkerFactory` has to exist and return null for unknown class names so the delegating factory falls through to the others. The two old factory classes should be deleted, and the worker constructors must be visible from here. A test should check that each class name produces the right worker type and that an unknown name returns null.